The Hilt injection listeners for our activities implement an interface and method with meaningless names, `a.c_2` and `a(Context)`. No one can tell what contract these classes fulfil or when they run. They should use the real AndroidX context-availability callback under its proper names, so the code reads clearly.

TestEntranceInjector holds a Hilt_TestEntranceActivity and, when its callback fires with a Context, returns early if activity.injected is already set. Otherwise it goes on to inject. That is the shape of androidx's OnContextAvailableListener, but the class declares it through the unclear type a.c_2 and the method a. Nothing tells a reader which framework callback this is. The fix is to implement OnContextAvailableListener directly and rename the override to onContextAvailable, importing it from androidx.activity.contextaware. The body and its once-only guard stay as they are.

The same pattern appears in the other injectors and inject listeners, including Record, Download, Settings and TestDeviceRecords. They should all change together so none keeps the old names. Whatever registers these listeners on the activities probably still refers to a.c_2 and needs a look. A test should confirm that a second onContextAvailable call does not inject again.